The generated page classes name their constructor parameters inconsistently. In Page__B2332__sid1 the form root is called `parentNode`, the real parent section is `parentNode2`, the page name is `sectionId` or `params`, and the trailing int is `nr`. Sibling pages use other names again. This makes it hard to read what each argument means: `parentNode` is not the parent, and `nr` looks like the page's own "nr" attribute. Please give this page's constructors the same descriptive parameter names used across the other pages. Keep behaviour exactly as it is.

Page__B2332__sid1 has two constructors. The single-string one delegates to the String[] one with a cast null. It then wraps its string argument into the `name` array and sets `firstAttrNo` to 32 and `lastAttrNo` to 141. The String[] one calls super with its four arguments and allocates `subNode` with 33 slots. It fills those slots with Attr, Group and Field instances, and each one gets the Form argument, `this`, a name or name array, and a node number from 32 up to 132. None of that logic needs to change. The problem is only how the parameters read.

The current names are misleading. `parentNode` is a Form, the root, and every subnode receives it as its form. `parentNode2` is the actual parent Section. `sectionId` is a page name, not an id. `nr` is easy to confuse with the "nr" Attr at subNode[5], which has its own type and default. Other page classes are moving to `formRoot`, `parentSection`, `name` and `sid`, and B2332 should follow so all generated pages share one vocabulary.

I'll rename the parameters in both constructors and update every use in the body. That means the `this(...)` delegation, the `super(...)` call, and all 33 subnode constructions that pass the form as their first argument. I considered leaving the bodies untouched and only renaming in the signature, but Java won't allow that because the old identifiers would no longer resolve. So the rename has to go through every line that references them. The Javadoc on the single-string constructor says the page is named "by sectionId", so it has to say "by name" now. The comment on the String[] constructor about node numbers and buildRef doesn't mention parameter names, so it stays.

The one real trap is shadowing. Once the parameter is called `name`, a plain `name = new String[]{name}` in the single-string constructor would refer to the String parameter on the left. That wouldn't compile, because a String[] can't be assigned to a String. So the field assignment has to be `this.name`, as the sibling pages already do. In the String[] constructor the parameter `name` is only forwarded to super and never assigned to the field, so shadowing there is harmless. The `firstAttrNo` and `lastAttrNo` assignments aren't shadowed and can stay unqualified. The cast `(String [])null` must stay, or the delegation becomes ambiguous between the two overloads.

Nothing outside this class should be affected. Parameter names aren't part of the Java call signature, so callers that pass positional arguments keep working. Probably nothing reflects on parameter names, but if any tooling reads them from compiled metadata, that would need a look. The other page classes get the same treatment on their own. I won't touch buildRef or any node numbers here.

A test should show that behaviour is identical. It should build the page through the single-string constructor and check three things. `name` should be a one-element array holding the given string. `firstAttrNo` and `lastAttrNo` should be 32 and 141. `subNode` should have length 33 and no null entries. It's also worth checking that subNode[0] and subNode[1] are still Attr instances bound to the passed form. Building through the String[] constructor should leave the name array exactly as passed in.